Logging in the ticket sync code still goes through the old `y.Logger` class, while the rest of the app is moving to a single logger. The ticket-uid and item-count debug output should go through that shared logger, so sync logs land with everything else.

In TicketSyncUtil, the sync path builds `sdkTicketAdd`, optionally sets a package fee, and then logs the ticket uid and the size of `ticketItems` through `Logger.i` from `y.Logger`. Other classes use a scattered set of imports too (`logging.Logger`, `logger.Logger`, `log.Logger`), and they are being moved to `log.Logger2`. So the fix here is to switch the import to `log.Logger2` and point both `i` calls at it. The messages stay exactly as they are.

I could keep the old import and add a forwarding shim instead. But the other classes are switching their call sites directly, so doing the same here keeps things consistent. I still need to confirm that `Logger2.i` takes a single String argument like the old call did. I also need to check that nothing else in this file calls `Logger`, or the build will break once the import is gone. Compiling the file is the real check. A test would only need to confirm that sync still produces the ticket and its items the same way as before.